When the patient list screen is closed, it stays subscribed to the app's event bus. Events that other screens post afterwards still reach it, so a dead list keeps refetching patients. Once the screen is destroyed, it should stop listening for those events.

PatientsManagement extends BaseActivity and is registered on the EventBus so it can reload when other screens post events. Nothing removes that subscription when the activity goes away. The bus keeps holding the destroyed instance, and later events still call into it, so a closed list keeps refetching through fetchPatients. The obvious fix is to override onDestroy, call super, and then call EventBusUtil.unregisterEventBus(activity), which is probably the counterpart to whatever helper registers it. Doing it in onDestroy rather than onPause keeps the list updating while it sits in the back stack, which is likely why it subscribes at all. Whether BaseActivity could do this for every subclass still needs a look.

In PatientsTest I want to pin down the lifecycle. I'll build a PatientsManagement with Robolectric, call setup() and then destroy(), and assert that EventBus.getDefault().isRegistered on that instance is false. That needs the de.greenrobot.event.EventBus import.